The photo-flow grid adapter still logs through the old utility Logger and its generic log call. The rest of the app is moving to the shared logging class with level-specific calls. The adapter should follow suit so its per-thumbnail diagnostics are logged at debug level like everything else.

PicFlowGridAdapter imports Logger from the lib.util package. When it binds a thumbnail, it creates a PicFileInfo from the cursor. If the info and its mimeType are non-null, it hands it to ThumbnailLoader and then calls Logger.log(TAG, pfi.toString()). The neighbouring classes are being moved to com.nornevik.tv.lib.log.Logger, which has named levels (debug, info, error). PhotoTimelineCallback already imports that class. If the adapter stays on the old import, it drifts from the rest of the app, and it probably stops compiling once the util Logger goes away.

I only need to change the import to the lib.log package and turn the single log call into Logger.debug. The other files in the flow turn their log calls into debug the same way. Debug fits here because this message fires for every thumbnail displayed and is only diagnostic. The thumbnail-display behaviour stays the same. A build check and a quick run of the grid are enough to confirm it.